The account job tests cover registering a new customer only in the plain case, where sign-up goes straight to the "Üyeliğiniz başarıyla oluşturulmuştur" success dialog. Nothing checks what happens when the phone number is already known to the loyalty programme as a trade (Usta) member. In that case the app first shows a notice that begins "Girilen telefon numarası Usta/Ticari olarak kayıtlıdır." and expects the user to confirm. We want a test showing that confirming this notice still completes registration and reaches the success dialog, so this path does not break unnoticed.

The existing registerNewCustomer test does everything inline. It starts the home screen and stubs Play Services reCAPTCHA. It opens the register screen and fills first name, last name, email "ece@example.com", phone "5557654321" and password, ticks the agreement and presses next. Then it drives PhoneOtpActivity with the code sent to that phone and feeds the OTP result back to the register activity. At the end it waits for the success dialog, clicks the MaterialDialog positive button, waits for HomeActivity and checks the display name. Only the last part is specific to the plain outcome. The form filling and OTP handshake are exactly what a trade-member scenario needs too.

So I'll move the shared prefix into a private register(email, phone) helper that returns the RegisterActivity once the OTP result has been delivered. registerNewCustomer keeps its own ending with the same values and assertions. The new registerTradeMemberConfirms calls the helper with "can@example.com" and "5559990022". I'm assuming the fake loyalty backend the test harness uses treats that number as an Usta member. That still needs checking against the fixture data, or the test will just time out waiting for the notice. I prefer a helper with parameters over copying the sixteen lines, because copies drift. I also prefer it to a parameterised test, because the two endings differ in dialog type and in what follows. The name stays fixed as Ece Kaya, since nothing in the trade path seems to depend on it.

The notice is probably a plain AlertDialog rather than a MaterialDialog, so the new test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. If the app actually uses MaterialDialog there, the cast fails loudly, which is acceptable feedback. I match the notice with startsWith on its first sentence, not an exact match, because the full message probably carries more text I don't want to pin. Each wait goes through idleUntil, with dialogTexts() as the failure message so a timeout shows what was on screen.

The test should pin down two things. First, the Usta/Ticari notice appears after the OTP step for a trade number. Second, confirming it leads to the same success dialog as a normal sign-up. I stop there rather than also asserting HomeActivity and the display name, since that follow-up is already covered by registerNewCustomer. No production code changes.